When a date's only photo is deleted from the pager while that date's rows in the grid have not loaded yet (it sits below the screen), scrolling down to it later goes wrong. The grid should simply drop that date's header and row, leaving every other date intact. A test should cover this case.

In PageLoader, when a page key has no entry in store.itemPhotos yet, the loader takes the PhotoSlot, reads its date and queries GalleryDatabase for that date's ids. It starts `temp` as null. The vector is probably only created once the cursor yields a row. If the pager has already deleted the date's only photo, the cursor comes back empty and `temp` stays null. The later code likely treats it as a list, either failing or leaving the group half-built instead of letting it be removed. My fix is to start `temp` as an empty `Vector<Photo>`. An empty group then looks the same as one emptied after loading, and I expect the existing empty-group handling to drop it. I would rather not add a separate null check at each use. Whatever reads `temp` further down still needs a look to confirm it treats an empty vector as "remove this date".

The test adds eight dates with one photo each and checks that the grid starts at 16 entries. It opens the pager at `MOVE_POSITION` 7, deletes through `btMenu2` and confirms the dialog, so the date's page has not loaded yet. It then scrolls the list to the end. It should pin the count at 14, a header and a row for each of the seven remaining dates. It should also check that the last header shown is "03 02 2024: 1 photos", which proves the deleted date's rows are gone rather than just hidden.